Tapping a past event's glimpse on the live event card hands the video URL to a generic open-URL route instead of playing it in the app. The tap should open the app's own video playback screen and start the glimpse's video right away. The card test should check that the playback screen opens with the right video and that it is playing, not only that some intent carries the URL.

Right now the glimpse adapter reports the click and then calls FenteRioNavigation.openUrl with glimpse.videoUrl. So the card test only checks that the next started activity has a "url" extra equal to "live/videos/pune.mp4". I want the tap to start ZalvaraVideoPlaybackActivity with the URL under "videoURL". That activity hosts ZalvaraVideoPlaybackFragment, which sets the source on a VideoPlaybackHandler, prepares the player, sets playWhenReady and puts the player on the exoplayer view. I could keep going through the navigation helper and add a video route there, but an explicit Intent to the playback activity is simpler, and the test can check where it goes. The activity itself needs its binding type, layout-id override and container id lined up before it can be built at all.

In the test I check the started component's class name. Then I build ZalvaraVideoPlaybackActivity from that same intent with Robolectric and set it up. I find the PlayerView by the live module's exoplayer id, which needs the LiveR alias next to the app R. Then I check two things together: the current media item's URI is the glimpse URL, and playWhenReady is true. That covers the extra key and the autoplay. The tracking check afterwards stays as it is, because the click still reports "zalvara_live_past_event_glimpse_clicked" with the "past_events" referrer.